The key listener inside MainPageFragment refers to its dereferenced fragment as "travelPage" in onKeyOk, onKeyCancel and doSale. The fragment is the main page, not a travel page, so the name misleads anyone reading or debugging the amount-entry and sale-start flow. I want the local variable named for what it actually holds, consistently across all three methods. Nothing about behaviour should change: the same range check, error dialog, amount clearing and SaleTrans launch must happen exactly as today. This is purely a readability cleanup in one file.

Today each of the three methods in the inner listener gets the fragment from fragmentRef, a weak reference judging by the get()-then-null-check pattern, stores it in a local called travelPage, and returns early if it is null. onKeyOk reads edtAmount, parses it with CurrencyConverter, and either calls doSale when checkAmountInRange passes, or calls updateAmount to clear the field. In another branch it shows the "not allowed" error through DialogUtils.showErrMessage and then clears the field. onKeyCancel just clears the field, and doSale builds a SaleTrans with the activity and transEndListener. The only problem is the name: travelPage describes something this class is not, so the code reads as if it were about another screen.

I am renaming the local to page in all three methods. A broader change, such as pulling the fragment lookup into a shared helper or a field, is something the repetition suggests. But that would alter structure for no functional gain, and the early-return-on-null pattern is clearer kept local to each method. Since each variable is method-scoped, the rename touches only these bodies. No other file refers to a local, so nothing else needs updating. I must be careful to replace every use, including the getActivity() calls passed to checkAmountInRange and showErrMessage, the transEndListener access, and each updateAmount call. A missed one would fail to compile rather than misbehave silently, which makes the change easy to verify.

No edge cases shift. The null check still guards every path, and the zero-amount, out-of-range and not-allowed branches keep their outcomes. No new test is strictly needed. If the listener is covered, the existing tests should keep passing: a valid in-range amount starts a sale, an out-of-range or disallowed one clears the field, and cancel clears it. A successful build with no other source edits is the main check.